The error observer on the card registration screen still reads members that no longer exist. The fragment's form binding is now exposed under a different field name, the form inputs carry generic names, and the activity's navigation controller is reached through an accessor rather than a lazy holder. The observer has to be brought in line with those names so it compiles again and keeps its current error handling.

In the WebView error branch, ErrorStateObserver reads fragment.editCardBinding. If that binding is null it throws an uninitialized-property error. Otherwise it pulls the card number, expiry year, expiry month and holder name from cardNumberInput, expiryYearInput, expiryMonthInput and cardHolderNameInput. In the BUSINESS_ERROR branch it navigates to action_to_Main by casting activity.navController.getValue() to NavController. The binding field and the input views have been renamed elsewhere: the binding is now fragment.binding, and the inputs are inputOne through inputFour. The activity now offers getNavController(). So the observer no longer matches its neighbours.

I'll point the binding read at fragment.binding and map each input carefully. inputOne is the card number, inputTwo the holder name, inputThree the month and inputFour the year. That order is easy to get wrong, and a swap of three and four would silently flip the expiry string. It is built as "20", then the year, then the month, so year 27 and month 05 must still give 202705. The message passed to the uninitialized-property exception keeps its old text, "editCardBinding". The null check and the order of branches stay as they are: business error first, and a null code skips it. For navigation I'll call getNavController() rather than keep the cast. I still need to confirm the accessor returns a NavController. A test should pin down the expiry concatenation, the holder name and the card number read from the renamed inputs, and navigation to main on the business error code.